The camera key handler's composed modifier is still typed against the project's own NodeTransform abstraction and builds its key listener through an unclearly named helper. The surrounding modifier code is moving to the standard Compose Modifier, so this handler no longer fits. It should accept and return a real Compose Modifier, attach key handling through the ordinary Compose key-event API, and still keep its dispatch state and shortcut table across recompositions.

Right now `invoke` casts its first argument to NodeTransform and opens a replace group keyed 851809892. It remembers a KeyDispatchState and a ShortcutTable once each, then remembers a function reference to the key-processing routine. It builds the result with `androidx.compose.ui.input.key.a.a`, passing only that reference after a cast through FunctionReferenceBase. The clickable factory and the background and clickable helpers are moving from NodeTransform, FillSize.INSTANCE and `andThen` to Modifier, Modifier.Companion and `then`. That leaves this lambda out of step: its declared types no longer match what its callers pass in and expect back.

I'll switch the parameter and return type to Modifier and build the result with `KeyInputModifierKt.onKeyEvent(Modifier.Companion, ...)`. That call names its intent plainly, so I'm not relying on the unclear helper. The incoming modifier is still not chained here. The old helper also received only the callback, and the composed wrapper probably chains the result onto its caller. The FunctionReferenceBase cast is unnecessary, and a plain Function1 cast is enough. The remembered dispatch state becomes CursorState. I still need to confirm that the key-processing routine and the reference bound to it now expect that type, or the cast will fail at runtime. The group key and the remember-once pattern stay the same, because changing either would drop tracked key sequences on recomposition. A test should check three things: that the returned value is a Modifier that receives key events, that the dispatch state and shortcut table are the same instances after a recomposition, and that a multi-key sequence spanning a recomposition is still recognised.